The main menu builds its layer and its sound toggle from menu-only variants instead of the shared scene and sound button used elsewhere. That means two versions of the same behaviour to keep in sync. The menu should use the shared ones so the sound toggle behaves identically everywhere.

Today the main menu scene creates its root as a MenuLayer tied to this screen (with 1 as its argument) and its sound toggle as a MenuSoundButton that also holds a reference to this screen. Both look like thin menu-specific copies of the generic Scene and SoundButton. I want the menu to build a plain Scene(1) and a SoundButton bound to levelScene, with the same texture (114). Placement at (0, menuBar height), adding it to the root and registering it as touchable all stay as they are. I prefer this to keeping the subclasses and patching them in parallel, because any drift between the two toggles is exactly the problem.

Risks: levelScene must already be set when this setup runs; I still need to check that. Anything MenuLayer did with the screen reference, such as input or back handling, probably needs a home elsewhere. Related work includes switching the menu screen's play button from PlayTask to MenuExitTask, and then checking whether the old menu classes can be deleted. A test should confirm that the menu's sound toggle flips the same sound state as the in-level one, stays touchable, and keeps its position.